In LocationServiceTest, the same blocking read of every stored drive, `runBlocking { DriveDatabase.getDatabase(app).driveDao().getAllDrives().first() }`, is written out twice. I'd like it to live in one place so the tests read more clearly, and so a later change to how drives are loaded only has to be made once.

Right now the test file spells out the full blocking read of all drives in two places. The first is `savedDrives()`, which idles the main looper up to 500 times, sleeping 10 ms between tries, until the notification text reads "Sürüş takibi hazır" and then returns the drives. The second is the test that feeds eleven fixes five seconds apart, destroys the controller, takes `.single()` from the list and checks a duration of 50_000. The two expressions are identical, which is noise and invites drift.

I'll pull the expression into a small private helper next to `text()`, in the same one-line style, and call it from both places. `savedDrives()` stays separate because it also waits for the drive to be judged. The second test apparently reads the database directly without that wait, and I'm leaving that as it is. No assertions or timing change, so the current tests passing is enough to confirm the refactor.